When the visibility helper attaches late to a fragment that is at least CREATED but has no view yet, it crashes because it demands the view. And after recreation, a fragment without arguments loses its first-load flag, which is reset to false. The helper should tolerate a missing view and keep the existing first-load state when arguments are absent.

When the helper registers for a fragment that is already at least CREATED, it replays onFragmentViewCreated using fragment.requireView(). CREATED does not guarantee that a view exists. A fragment can be created before onCreateView runs, or it can have no view at all. In those cases requireView throws. I'll switch to getView() and skip the view-created replay when it returns null. The resumed replay stays as it is, since it depends only on isResumed(). Skipping is the right move, not faking a view: onFragmentViewCreated will probably still arrive through the normal lifecycle callbacks once the view is made, though I should check that the callbacks are registered in a way that catches it.

The second problem is in readFirstLoadFlag. The expression `getArguments() != null && getBoolean(...)` evaluates to false whenever arguments are null, so the defFirst fallback is ignored. On recreation the caller passes its current firstLoad as the default and gets false back, which likely suppresses first-load handling. I'll return defFirst when arguments are null, and update the caller's comment to match. Tests should cover late attach to a CREATED fragment with no view (no crash, and no view-created replay), plus readFirstLoadFlag with null arguments returning the default for both true and false.